The load-path cache in DecodePathHolder is keyed by a local ClassSetKey type that duplicates a multi-class key Glide already provides. I want the cache and the active key to use Glide's shared key type, so there is one notion of "set of classes" key and callers interoperate with Glide utilities.

DecodePathHolder keeps an ArrayMap from ClassSetKey to DataLoadPath, plus an AtomicReference holding the currently active ClassSetKey. ClassSetKey is a project-local type, and Glide already ships MultiClassKey in com.bumptech.glide.util for the same purpose of keying on a group of classes. Keeping a private duplicate means two key types whose equality and hashing have to agree. It also means callers probably convert between them, or can't reuse keys they already build for Glide lookups. I'd rather switch both fields to MultiClassKey than adapt ClassSetKey to wrap it, because a wrapper keeps the duplication without adding anything.

Both fields are public, so every place that builds keys, calls cache.get or cache.put, or sets activeKey has to move to MultiClassKey. I still need to search the project for those callers. Once nothing references ClassSetKey it can probably be deleted. One edge case is that MultiClassKey's equality may not match ClassSetKey's, for example if one treats the classes as an unordered set and the other doesn't. A test should check that two separately built keys for the same classes, constructed the way callers actually build them, hit the same cache entry, and that keys for different classes miss.